The network targets (`SuspendNetwork.Target` and `PayloadTarget`) hand back plain `Any?` from their deserializers. Callers cannot tell, from the types, what a reply or an error body is. The targets should declare their request, reply and error types, so that results come out typed and a wrong type is a compile error instead of a runtime cast.

Today `DepositSlipMetadataTarget` implements the untyped `SuspendNetwork.PayloadTarget`. Its `deserializeError` returns `Any?`, even though the Gson path already parses into `JfkErrorBody` and a failure already returns null. Its `deserializeResponse` returns `Any?`, even though the code only ever produces a `DepositSlipMetadataReply`. Because of that, the concrete type is lost at the interface boundary, and every consumer has to cast. Now that `PayloadTarget` takes type parameters for request, response and error, I bind this target to `<Any, DepositSlipMetadataReply, JfkErrorBody>`. The request stays `Any` because this target does not pin the payload type.

I narrow `deserializeError` to `JfkErrorBody?` and keep the null-on-parse-failure behaviour, so a bad error body still cannot mask the original failure. I narrow `deserializeResponse` to a non-null `DepositSlipMetadataReply`. I need to check that every branch of its `when` yields that type, or is cast to it, so that it compiles. The sibling targets (contributions, terms, legacy fetch and post) get the same typing. A test should show that a valid body decodes into a typed reply, and that a malformed error body still gives null.